The main activity and several helpers carry misspelled or misleading names. Examples are a popup field called favoriteGroupLabelListViw, locals such as hiphenSeparatorLocation, speakNowMeesage, fRanTransaction and transitionInflaterset, Util methods named nexRandom and nexRandomValue, and repository parameters like sortByCoulmn, fovoriteName and accessTime, which really names a sort column. The names make the code harder to read and search, and they leak into tests that use the popup field. I want them corrected across the codebase with no change in behaviour: same queries, same popup handling, same speech prompt.

Right now MainActivityBase keeps the favourite-group popup in a protected field named favoriteGroupLabelListViw. It is built in initFavoriteGroupAdapter, anchored to the favourite button when a word is shown, shown and dismissed by showWordGroupListView and hideWordGroupListView, and dismissed again after a group is picked or cancelled. Around it sit locals with plain typos: hiphenSeparatorLocation in the supported-language receiver, fRanTransaction in changeFragment, transitionInflaterset in animateWordDetailView, and speakNowMeesage in startRecognizingSpokenWord. Each one hurts readability and grep-ability, and none of them carries meaning that a fixed spelling would lose.

The problem is not only local. Since favoriteGroupLabelListViw is protected, FavoritesTest reaches into it directly, in clickPopupPrompt, in the isShowing check and in the item-click calls. So the field rename has to move together with those test references, or the tests will not compile. Everything else in this file is a local variable, so renaming it touches nothing outside its method.

The same cleanup belongs in the neighbouring files. In BaseDictionaryRepositoryImpl, groupIdParser does not parse anything; it holds the comma-joined ids that go into the IN clause, so joinedGroupIds says what it is. The list l becomes primaryWordAdditionalList. In findRecentlyAccessedWordListByWordType the parameter accessTime is really the ORDER BY column, and it can also be "_from", so sortByColumn fits better, and the Javadoc needs the same wording. wordSimilarIndex reads "_to_list", so meaningListIndex matches the column. In the DictionaryRepository interface, sortByCoulmn and fovoriteName become sortByColumn and groupName. In MainPresenterImpl the two wordWord locals become similarWord and antonymWord according to their case branch. In Util, nexRandom and nexRandomValue become nextRandom and nextRandomValue, and integerllistStringInJson becomes integerListListStringInJson. Those Util methods are public static, so I still need to find and update every caller across the project.

I rename rather than add aliases or deprecated forwarding methods. Keeping the old Util names alongside new ones would preserve the typo in the public surface and invite new callers to use it. This is an app module, not a published library, so a clean rename with callers updated is simpler. Interface parameter names do not affect implementers in Java, but I keep the implementation and interface spelled the same so the docs line up.

Edge cases are mostly about making sure nothing but spelling moves. The substring call in the language receiver keeps using the same index, only under its new name. The SQL strings still concatenate the same joined ids and the same ORDER BY suffixes: " DESC" for last_access_time and " COLLATE NOCASE ASC" for _from. The speech intent still gets the same prompt text, languageTag and EXTRA_MAX_RESULTS of 10. The transition keeps its 250 duration and 50 start delay. Comments that mention the old names, such as the one about sortByColumn in the repository, need updating so they do not point at identifiers that no longer exist.

For tests, the existing FavoritesTest flows are the right guard once they refer to favoriteGroupLabelListView. The favourite button opens the popup, clicking the first group stores that group's value on the word and raises the button level, and the prompt buttons still work through clickPopupPrompt. A full build catches any missed caller of nextRandom or nextRandomValue. Any test covering the recently-accessed and favourite queries should still return the same ordering, which confirms that the renamed sort parameter flows through unchanged.